On the person detail screen, the relation lookup for an organization keeps running after the user leaves the screen, so it can call back into a destroyed activity. Separately, a failing request near the bottom of the screen leaves its progress dialog spinning forever. Both should be fixed.

The relation lookup, which calls getContactGroupRepo().getRelation(orgId, uid), is subscribed with a bare DisposableObserver, and nothing keeps a reference to the observer. Nothing ever disposes it. If the activity is finished before the response arrives, onNext still runs and touches views. The activity already has a disposables container. I expect it is a CompositeDisposable that is cleared when the activity is torn down, but that needs a quick check. Switching to subscribeWith returns the observer itself, so I can add it to that container. This matches how the other calls in the class are probably managed, which is better than keeping a separate field and disposing it by hand.

The other problem is in a later request, around line 662. Its onError passes the error to ErrorHandler.handle but never calls hideProgressDialog. So when that request fails, the dialog stays on screen. I'll call hideProgressDialog before handling the error. A test should check that the dialog goes away when the request fails, and that no callback runs after the activity is destroyed.